Job 40 of the exchange-benefit tests only checks half of the exchange hub flow. After login, the hub's H.Point check asks the server for the convertible points and posts the failure, and the test covers that. It never checks that tapping a partner company tile in the hub list opens that company's conversion screen with the right company passed along. Please extend the test so it also covers opening a company from the hub. That way a broken tile tap or a wrong company type gets caught.

Right now the test opens ActivityMyChange and logs in, then finds the ConvertiblePointsFragment in fragments_area. It checks that loadingState starts true, waits until errorMessage is set and loading is false, and asserts that the error is not null. That covers the server check but not navigation. Job 40 describes the hub as the place where you pick a company, so the tile tap also needs a check, and the test name and doc comment should say both things.

After the error settles, I'll get the first tile from hub.binding.recyclerView with findViewHolderForAdapterPosition(0). I'll cast it to ItemAdapter.BindingHolder and its binding to ItemInfoBinding2, then performClick on container, since that is probably where the click listener sits, not the root. I'm clicking the view instead of calling a view-model navigation method so the real adapter wiring is exercised. The holder could be null if the list hasn't been laid out under Robolectric. I'm counting on the await having let the layout run, and I'll confirm position 0 is bound before relying on it.

Then shadowOf(activity).nextStartedActivity should be an intent aimed at ActivityMyChangeFrom, and its "companyType" extra should be "WOORI". I'm inferring that position 0 is the WOORI tile in the hub's static list, so I still need to check the adapter's item order. That ordering is what the assertion pins down. I'll add imports for ItemInfoBinding2 and ItemAdapter and rename the test to exchangeHubChecksPointsAndOpensACompany. No production code has to change.